The console tests select objects by calling `console.select`, switch property-book pages with `book.show`, and fill the New Object dialog through `getPanels`/`setName`. Those are test-only shortcuts that no user can reach. The tests should act the way a user does: select entries in the console's list, click the book's tabs, and type into the dialog's fields. That way they exercise the real UI paths.

Right now each test reaches into the shell and snap-in objects directly. `console.select(dns)` sets the selection programmatically, and `book.show(tab)` or `book.show(tab, menu)` returns the page snap-in without touching the `JTabbedPane`. So a test can pass even when the visible list or tab strip is wired wrongly. I want these shortcuts out of the test paths. The replacements go in the shared `ConsoleFixture`. `selectObjects` finds the console's `JList` and selects the entries whose `ObjectEntry` name matches, ignoring case. `showPage` walks `book.getPages()`, matches tab name and optionally menu name, and sets the selected index on the dialog's tabbed pane. It fails with an AssertionError if no page matches. `creatorPanels` and `enterName` read the New Object dialog's components.

`showPage` takes the menu name as varargs, and a null menu counts as "no menu". This lets `WanmanTest` collapse its two-branch call into one. Every call site has to switch over: `LdapFixture.page`, `ServerOptionPagesTest`, `WeakPasswordTest`, `IndexManagerTest` and `WanmanTest`. The tests themselves become the check that selection, tab switching and name entry work through the UI.